The adjust handles for the left-right circular arrow shape show up in the wrong places. Each polar handle is built with its x coordinate passed for both x and y, so the handles sit on the diagonal and not on the arrow where they belong. Users dragging these handles to reshape the arrow need them at their real points on the shape.

In getAdjustHandles, every PolarAdjustHandle is constructed with the same field passed twice: xA with xA, xE with xE, xF with xF, and xB with xB. The constructor takes an x and a y, so each handle ends up at (x, x) and not at its computed point. The y fields yA, yE, yF and yB exist on the class, and they are what should go in the second argument. The ref, min and max angle and radial settings on each handle look right and stay as they are.

The fix is to pass the matching y field as the second argument in all four constructions. That is a simple copy-paste slip, so nothing needs restructuring. I should also check the other geometry classes for the same pattern, since it was probably copied, but that is separate work. A test should build the shape with known dimensions and assert that each handle's position equals (xA, yA), (xE, yE), (xF, yF) and (xB, yB). For a non-square bounding box that coordinate is not on the x = y line, which the old code would produce.